In the Cordova plugin's action dispatcher, the handlers for RFID enable, read tag, write tag and set power all keep their incoming JSON parameters in variables named pMask and pMaskProps. None of these actions has anything to do with a tag mask, and the plugin does have real tag-mask handling elsewhere. The names mislead readers into thinking these handlers parse mask data. This is a pure readability cleanup: give these local variables names that say they hold the action's parameters and its property object. No behaviour should change.

Right now each of the four branches for ACTION_RFID_ENABLE, ACTION_RFID_READTAG, ACTION_RFID_WRITETAG and ACTION_RFID_SETPOWER does the same thing. It takes the first element of args, casts it to JSONArray, and takes that array's first JSONObject. Then it pulls the nested object stored under the key for that action: JSON_ATTRIB_RFID_ENABLE, JSON_ATTRIB_RFID_READ, JSON_ATTRIB_RFID_WRITE or JSON_ATTRIB_RFID_RFIDPOWER. Every field is then read from that nested object with getInt, getString, getBoolean and has. The outer object is called pMask and the inner one pMaskProps in all four branches. That looks like a copy from mask-handling code. The comment above the enable branch even calls the inner object "settings in a key named after the action".

The problem is only the naming. A maintainer who reads pMaskProps.getInt(JSON_ATTRIB_RFID_RADIOPOWER) will wonder whether radio power is somehow part of a tag mask. Worse, they may search for the mask logic and land in these handlers. The read branch's comment says the optional format default "applies to write and to the tag mask". That points to separate tag-mask code, which makes the shared name even more confusing.

I'll rename the outer object to pParams and the inner one to pProps in all four branches. I'll keep the names the same across branches so each handler still reads identically. I thought about pulling the repeated two-line extraction into a helper that takes the attribute key, since the code clearly invites it. I'm keeping this to a rename instead. The branches then stay line-for-line comparable with what reviewers already know. A helper would also change the structure of the try block, and I'd want to check how the catch builds its error reply before moving where exceptions are thrown. A rename of method-local variables carries no such risk.

Edge cases: every declaration is local to its else-if block, so the same name in four blocks causes no shadowing or clash. I have to catch every use. The read and write branches use the props object both in the has() check for JSON_ATTRIB_RFID_EPCFORMAT and in the getInt inside it, so missing one would fail to compile rather than fail quietly. The JSON keys, the Hexadecimal default for eEpcMemBankFormat, and the calls to m_pDevice.rfid_enable, _readTag and _writeTag all stay as they are. So does the set-power path that takes nPower. Error behaviour should also be unchanged: a missing key or wrong type still throws from the same getJSONObject or get* call and goes to the existing catch.

Nothing else has to change. These are method locals, and neither the JavaScript side nor other classes can see them. I'll still search the rest of the dispatcher for leftover pMask or pMaskProps names outside these four branches. If any still belong to real mask handling, they should keep their names, since that is where "mask" is accurate.

Since behaviour is meant to be identical, a test should check that. Calling each of the four actions with a valid nested payload should produce the same downstream calls with the same argument values as before. Leaving out epcformat on read and write should still give Hexadecimal. A payload without the action-named key should still come back through the error path rather than succeed.